The activity dialog for model2 and model3 campaigns shows no content image, even though the server provides one for these campaigns. The title, button text and link all come through correctly. The image should load and display like the other fields.

In DLActivityDialog, the Activity_type_model2 and Activity_type_model3 branches fill in title, contentimageUrl, goBTN_title, ok_link and activityId through hw.getValue. The image keys are written as "mosdk_model_model2_image " and "mosdk_model_model3_image ", each with a trailing space. The lookup probably matches keys exactly, so these return nothing and contentimageUrl stays empty while the other fields load. I could trim keys inside getValue, but that changes lookup behaviour for every caller. The real fault is these two literals, so I'll correct the keys in place. Other branches of this file, and other getValue callers, may have the same slip and still need a look.

A test should open the model2 dialog and wait until mosdk_id_activity_model2_content_imageview holds a BitmapDrawable. It should then check the bitmap matches the image the test server serves, for example its width. That proves the URL resolved and the image was fetched, not just that the view exists.